The lobby fragment no longer compiles against the current core and metrics APIs. The view-model factory class it imports has been replaced, and the metrics API now provides the analyst interactor through a getter method instead of a property. The fragment needs to follow these APIs so the lobby module builds again.

LobbyFragment builds its LobbyViewModel by wrapping the provider from `viewModelsProvider.withoutArgs(LobbyViewModel::class.java)` in `ViewModelProviderFactory`, which it imports from `com.obvator.core.viewmodels.api.extensions`. It reads `analystInteractor` as a property on the object returned by `ApiHelpers.getApi(JazzMetricsApi::class.java)`. Both references are out of date. The factory in that package is now `ProviderViewModelFactory`, and JazzMetricsApi exposes `getAnalystInteractor()` as a method. The other dialogs and bottom sheets that read the interactor have the same problem and need the same switch to the call. In the fragment I only need to swap the import and the constructor name and turn the property access into a call. I'm not adding a local adapter, because every caller should use the current API directly.

Several related changes go in alongside this. The lobby presentation module's map key changes from `SdkViewModelKey` to `ViewModelKey`. LobbyViewModel becomes internal. Its signalling `when` block gets an `else -> Unit` branch, and its state update now writes `cameraTrackId` in place of `cameraReactTag`. I still need to check that the fragment can see the now-internal LobbyViewModel from its module. The key check is that the module compiles and the lobby screen still gets a working LobbyViewModel from the factory.